The shared Compose components, such as the screen scaffold, text fields, inputs and buttons, each name the same ideas differently. One has isShowPopup, another isOpen. One has hint, another placeholder. One has onBackClick, another onHeaderContentEvent. Callers keep guessing which spelling each component wants, and screens become hard to read and review. The parameter names should follow one consistent vocabulary across components, and every screen, including the member info input screen, should be updated to match.

On this screen the scaffold call currently passes isUseImePadding, isShowPopup, onBackClick, isUseBottomBtn and bottomBtn. The name text field takes isLogin, isJoin, hint, isReadOnly, singleLine and inputTypeCallback. Other screens call the same kinds of components with different words. The scrape screen uses screenName, bottomArea and onEvent for the header. The phone screen uses isOpen and onHeaderContentEvent. The components are being renamed to one vocabulary: showProgress, onHeaderEvent, useImePadding, useBottomContent/bottomContent, placeHolderText, readOnly and onEvent. Every call site has to follow, and this screen is one of them. The values passed stay the same. isShowPopup now goes to showProgress, and the bottom-content condition keeps its single-step override. The header lambda still maps HeaderEventType.BACK to onBack().

The text field call also drops isLogin, isJoin and singleLine. I'm assuming the component no longer declares them, and that single-line is now its default. Before I finish I need to check that single-line really is the default, and that nothing depended on isLogin or isJoin for styling or behavior. Otherwise the name field could quietly allow line breaks or look different for users who are logged in or joining. The ID number input composable is renamed in the same pass, and its autoFocus becomes a value plus a setter instead of a MutableState, so that caller needs updating too. A compile of all modules catches missed call sites. A UI test should check that the name field stays read-only when joining, stays one line, and still submits on Done in the single-step flow.